Several report fragments carry dead code: calls whose results are thrown away, redundant brace blocks and unused imports. It clutters the code and raises lint warnings. Clean these fragments up so they read clearly and behave exactly as they do now.

In Frag_Counter, onCreateOptionsMenu inflates R.menu.main_find and then calls menu.findItem(R.id.action_find) without keeping the result. That lookup has no side effect, so it does nothing. The same stray call shows up in Frag_TopCustomers, Frag_SalesProfit and Frag_CancelBill, and I'll drop it from each. Frag_TopCustomers keeps its real findItem for action_search, because the SearchView comes from that one. The error path in Frag_Counter also wraps the "Server Setting Required" Toast in a bare block that serves no purpose, so I'll flatten it. The dialog-dismiss check before the Toast stays as it is.

This is the right scope because every edit is purely structural. Related cleanups elsewhere are the discarded SimpleDateFormat construction and its imports in Frag_CancelBill, a temporary view variable, and the split method signatures in Frag_SalesProfit. There is no behaviour to test. The checks are that it compiles and that the find menu item and the error Toast still appear.